The helper methods in AppUtils have single-letter names such as e, f, a, b and S, and this click listener calls them directly. Reading the consent routing, the permission screen's continue button or the back buttons means looking up each helper to learn what it checks or does. The comments meant to explain the flow repeat the same letters, so they explain little. Every helper, and every caller and comment that mentions one, should use a name that says what it does, with app behaviour left exactly as it is.

In this listener the privacy-policy branch stores consent and then asks AppUtils.e whether to route to the permission screen. The permission-screen branch computes f from AppUtils.f, which the AppUtils source shows is a camera-permission check. If f is false it requests CAMERA with code 1001. It then opens main settings only when f, AppUtils.b(true, …) and AppUtils.a(isNotifyPermissionAsked, …) all pass. Two other branches call AppUtils.S on the settings activities. The javadoc and inline comments describe this routing using the same letters, so the call sites and their comments are equally opaque.

Nothing is wrong with the logic. The names are the whole problem. b prompts for write-settings with request code 9001 when its prompt flag is set, and a does the same for notification access with 2001. Neither name hints at a side effect, which matters because here both are called with a prompt flag that can start another activity. I'm renaming in place to hasCameraPermission, checkWriteSettings, checkNotificationAccess, isPermissionMissing and finishActivity. The other AppUtils helpers get the same treatment: isEmpty, setWallpaperBackground, setAppIcon, openStorePage, getSettingsIntent, getLaunchIntent, hasNotificationAccess and isNetworkConnected. I considered keeping the letter names and adding descriptive forwarding wrappers, or fixing only the comments. Wrappers would leave two names for each helper, and editing only the comments would leave the calls unreadable, so a straight rename is cleaner. I'm using "check" for the two helpers that may prompt and "has" for the pure queries, so a reader can see which ones can start an activity.

The main thing to protect is evaluation order in the permission branch. The condition has to short-circuit exactly as it does now: write-settings and notification-access are consulted only after the camera check passes, and the camera request still fires only when f is false. Both the arguments and the local f stay as they are. Whether isPermissionMissing and finishActivity match what their bodies actually do still needs a look. I'm naming them from how the callers use them: isPermissionMissing gates the route to the permission screen, and finishActivity is called where the user leaves a screen. Its comments should be updated to the new names so they stop pointing at letters.

Since these are static methods with many callers, every reference has to move together. PermissionActivity.showStates uses f, b and g. WallpaperClickListener uses S and e, and its class comment mentions S. SplashActivity routes with e, GenreFetchTask calls N, and HomeControlCenterHandler calls b and has a comment about it. Any other callers in the project probably need a search for leftover references, including ones that appear only in comments, since the compiler won't flag those.

For verification, a compile is the first gate. Beyond that, a test should pin the routing down. With consent given and the intro shown, the privacy-policy click goes to the permission screen exactly when isPermissionMissing is true and the notify flag is set, and to main settings otherwise. On the permission screen, a missing camera permission triggers the 1001 request and leaves the user on the screen without consulting the other two checks. Main settings opens only when all three checks pass.